When a user takes a photo from home, the output URI given to the camera app only works because our file provider names files by their absolute path on disk. It should be an ordinary content URI that any camera app can write to through the content resolver. The captured photo must still open in the editor as before.

The start-path test currently shortcuts the camera. It reads the EXTRA_OUTPUT URI, checks that its authority is the package name plus ".provider", and builds a File straight from output.getPath(). It then renames a generated JPEG onto that path. This only works while the provider puts the absolute path in the URI. Once the provider resolves URIs through named paths, the URI path no longer points at a real file. The test would then drop its photo in the wrong place. I want the test to act like a real camera app instead. It should open the URI with getContentResolver().openOutputStream and copy the JPEG bytes in. That puts the provider's own path mapping under test. For Robolectric to resolve the stream, the provider probably needs to be registered in the test environment, and that still needs a look.

Because the test no longer knows the target file in advance, it cannot compare the editor's data against Uri.fromFile(file). Instead it asserts the editor receives a "file" scheme URI with e1 set to 1, and returns new File(editor.getData().getPath()). The helper's callers then work with whatever file the editor actually opens. They should confirm the written bytes landed there.